The upload callback in the arrange-homework screen receives a parameter called fileUrl, but that value is really the raw JSON reply from the server, which carries the image's id, path and size. The name misleads anyone reading or logging it, and the comment has to explain the mismatch. The callback should read honestly, with unchanged behaviour: each uploaded image is still added to the homework description.

In the anonymous DefaultUploadProgressListener inside ArrangeWorkActivity, onUploadSingleFinish takes a String named fileUrl. The body logs it with KLog.d, then hands it to Gson as a BaseResponse<UploadedImage>. From the UploadedImage it builds a PublishHomeworkRequestBean.Image using the path, height and width, and appends that to description.getImages(). So the string is never used as a URL. The existing comment says this outright: fileUrl is parsed as JSON and should not be treated as a plain URL. That comment exists only because the name is wrong. I'll rename the parameter to response everywhere it appears: the super call, the log line and gson.fromJson. I'll also cut the comment down so it just describes the payload and keeps the note that position is ignored and images are added in callback order.

A Java parameter name in an override isn't part of the signature, so nothing else in the project needs to change. I'm keeping the logic exactly as it is, including that the position argument is ignored. Whether the data can be null after a failed upload is a separate issue. Since this is only a rename, no new test is needed. Any existing check that an upload adds an image with the parsed path and size should still pass.